The space reserved for the banner ad is too small on most devices. The banner then covers part of the content, or the layout leaves too little room for it. The reserved height should match the banner's real on-screen height on every screen density, so that nothing is hidden behind the ad.

Right now getAdHeight returns AdSize.BANNER_HEIGHT_90.getHeight() on large screens and AdSize.BANNER_HEIGHT_50.getHeight() otherwise. Those values are density-independent pixels. The callers that subtract the ad height probably work in raw pixels, because layout sizes and measured view heights are in pixels. So on any screen with a density above 1 the reserved space is smaller than the banner really is. Per the method comment, the height is subtracted whether or not a banner has loaded, so the mismatch shows on every screen.

The smallest fix is to convert inside getAdHeight. I multiply the dp value by getResources().getDisplayMetrics().density and cast to int. That keeps every caller unchanged. The alternative is to convert at each call site, which would spread the density logic around and could miss a caller. The cast truncates, so a fractional density can come out a pixel short. That is probably acceptable. I also note in the comment that the sizes are dp and the heights it is taken from are pixels. The size choice still has to match the one in loadBannerAd, and I should check the callers to confirm they really expect pixels. A test should check that the returned value equals the dp height times the density, at densities 1, 2 and a fractional one.